TwoButtonDialog still imports Intrinsics from the unclear e.y.d package and calls the four-argument BaseDialog super constructor with placeholder values. It should use the standard kotlin.jvm.internal.Intrinsics and the plain single-context BaseDialog constructor, matching the other dialogs being brought in line, so the file compiles and reads cleanly.

Right now TwoButtonDialog's constructor calls super(ctx, 0, 2, null) and gets its null checks from e.y.d.Intrinsics. The 0, 2, null arguments look like a default-arguments bridge (a style value, a bitmask, and a marker). They mean nothing to a reader, and they tie the class to a synthetic BaseDialog constructor. The e.y.d package name is unclear. The sibling dialogs (InfoDialog, ThreeButtonDialog, PayAmountDialog and CornerDialog) are moving to super(ctx) and use kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern instead of keeping a one-off.

The change is small. I swap the import and call super(ctx). The checkNotNullParameter calls already have the right names, so only their owner class changes. Before doing this I still need to confirm that BaseDialog exposes a constructor taking just the activity, and that it uses the same default theme the 0/2 bridge selected. Otherwise the dialog's appearance could change. A test should build the dialog with a title and check that construction succeeds and the title is stored.